The navigation-bar setup dialog shows an empty grid, so the user has no sections to choose from. The response handler also reads the adapter's selection, which it cannot do without an adapter. Once the save request finishes, the loading indicator stays up. The grid should list the items passed in, and loading should end when the request completes.

Today the constructor stores `allItems` and the init listener, and `onCreate` looks up the `sections` GridView. Nothing ever builds an `InitNavBarAdapter` or attaches one to `sectionsGv`, so the grid renders nothing. The response callback then calls `initNavBarAdapter.getSelectedItems()` on a field that is probably still null. The request callback only overrides `onResponseClass`, so `endLoading()` never runs and the spinner stays visible. I'll create the adapter in the constructor from `context` and `allItems`, because the items are already known there. Then `onCreate` only has to attach it to the grid, behind a null guard.

For the loading state I'll override `onRequestAfter`, call super, then `endLoading()`. I prefer that hook to calling `endLoading()` inside `onResponseClass`. It probably runs after any outcome, including failure, though I still need to confirm that against the base callback. A test should check that the grid's adapter count matches `allItems`. It should also check that loading ends after both a success response and a failed request.